The disability authentication screen no longer builds. Its reactive and text helpers point at short package names such as `reactive`, `schedulers`, `functions`, `disposables` and `text`, which the project's dependencies probably do not provide. The screen should build against the reactive library and Android framework classes that the rest of the ticket app uses. Behaviour must stay as it is: the one-second countdown after a successful submit, the mode switch after loading disability info, and the identity field's cursor placement and blur-time error display. Until this is fixed, the authentication flow cannot ship.

Today the fragment imports `Disposable`, `StringUtils`, `AndroidSchedulers`, `RunnableAction`, `BackgroundSchedulers` and `Completable` from bare packages. The success path subscribes to `OpenArtsUtil.getInstance().countdown(1L)` on `BackgroundSchedulers.background()` with an anonymous `reactive.Observer<Long>` and stores the `Disposable` in `countDownTimer`. The info path builds a `RunnableAction` whose `run()` calls `switchMode`. The identity watcher uses `StringUtils.isEmpty`. None of these names resolve to the RxJava 2 or Android types the sibling package and program screens are moving to, so the file probably fails to compile.

The fix is to move each reference onto its real counterpart: `io.reactivex` for `Disposable`, `Completable`, `Observer`, and `Action`, `io.reactivex.android.schedulers.AndroidSchedulers` for the main thread, and `android.text.TextUtils` for the emptiness checks. `Action` declares `run() throws Exception`, which matches the existing override, so the anonymous body needs no other edit. For the background scheduler I am using `Schedulers.io()`. `Schedulers.computation()` is the other option, but the neighbouring screens import `Schedulers` in the same way, and a one-second timer subscription gains nothing from a computation pool. Another screen pulls in Guava `Strings`. I am keeping `TextUtils` here because the checks only need null-or-empty, and it avoids adding a dependency to this fragment. `Completable` is probably used elsewhere in the file, so its import stays, just re-pointed.

On edge cases: `TextUtils.isEmpty` treats null and "" alike. `s.toString()` and `getText().toString()` never yield null, so the conditions keep their meaning. Selection is moved to the end only for non-empty text. The blur error appears only when the text is non-empty and `isIdentityValid` fails. `countDownTimer` is still assigned in `onSubscribe`, so the newest countdown stays cancellable and a later success still overwrites it. The subscription still observes on the main thread. The same migration must land in the other changed screens, and any further file still importing the bare packages needs a look.

A test should pin down three things. First, the module compiles. Second, a successful submit schedules a countdown whose disposable is captured and can be disposed when the view is destroyed. Third, the identity field shows no error on blur when empty, but does show one when the input is non-empty and invalid.